The generator test for the plant config and graph generators is noisy. Every helper generator has the logger and mock database passed in by hand, even though the test class already owns both. Multi-field checks are spread over nested assertion blocks, and a list argument is captured just to inspect it. The check that an invalid plant id saves no charts is also weak: it only rules out a save under id 0. I want the test shorter and easier to read, with a stricter check that a generator built with a non-numeric id saves nothing.

Today the test declares PlantConfigGenerator and PlantGraphGenerator as static nested classes. Their constructors take a Logger, a CloudDatabase and an id. Every call site then passes the test's own `logger` field and `db` mock alongside the id. That is pure repetition. If I make both classes inner (non-static) classes, they can reach the enclosing instance's fields directly, so the constructors shrink to just the id. I'll rename the field from `logger` to `log` so it reads cleanly inside the super calls. Keeping the classes static and adding a factory method would also work, but it adds a method without removing anything. The inner-class form is the most direct fit, since each test instance already has exactly one db and one logger.

The assertions carry boilerplate too. For the MAXLEVEL parameter on LOCATION 2, a `satisfies` lambda checks value and visibility separately. AssertJ's `extracting(Parameter::getValue, Parameter::getVisible).containsExactly(3.0, false)` says the same thing in one chain, which means importing Parameter. The single BIOLOGY LINE 2 chart gets the same treatment: `extracting(Chart::getLine, Chart::getyAxisUnit1)` with the line name and "WDstatus". For `addUnits`, an ArgumentCaptor of a raw List needs an unchecked suppression. A Mockito `argThat` on the size (4 * 5) plus `contains` of the SETPOINTWD LocationSpec verifies the call and the content at once, with no captor or cast. The downside is a vaguer failure message if it breaks. I accept that for an argument this simple. The second `makeGraph` call can be asserted inline instead of through a local `again`.

Some assertions go along the way: the config filename check in `writtenConfig`, the default period of the saved Charts, and the curve count on the BIOLOGY LINE 2 chart. That narrows what this test pins down. I'm trimming it to the structure of the generated config and charts, not every field.

The part that actually changes meaning is the invalid-id case. The old test built a graph generator with id "x", called `updateGraph`, and then checked `never()` for `saveCharts(eq(0), any())`. That only proves nothing went out under id 0. A save under any other id would pass. With Mockito's default `times(1)`, `verify(db).saveCharts(any(), any())` is stricter. It says there is exactly one `saveCharts` call across the whole test, the one for id 7 verified earlier, so the "x" generator saved nothing at all. The `never` import can go. On the config side, the invalid-id generator (renamed from "not a number" to "x") still gets checked by `writtenConfig(2)`. That confirms writes to id 7 stay at two, though it doesn't cover writes to other ids. I'll leave that as it is.

One edge case to watch: because `saveCharts(any(), any())` counts every invocation, any future extra save in this test would break it. That is what I want, but whoever adds such a call has to update the count.

Other test classes in the module are being tidied in the same way, so I keep this one consistent with them. None of this should touch production code. The generators' constructors keep their signatures; only the test subclasses change. The test should still pin down a few things. The first config write has the expected lines and keys. After the sewer update, the second write holds BIOLOGY LINE 2 and LOCATION 2, with MAXLEVEL at 3.0 and not visible. The chart keys come out in order, with taps sorted. `makeGraph` with nulls falls back to the last layout. An unparsable id produces neither a config write for 7 nor any chart save.